DeviceUtil derives the screen size bucket from the configuration's screen layout in two separate places. The device type ("phone" or "tablet") comes from a helper whose name talks about screen format, which is misleading, and which takes the two result strings as parameters. I want one shared reading of the size so that device type and screen size cannot drift apart, with no change to the values reported.

Right now the constructor masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK to pass into sizeOf for screenSize. Separately, screenFormatOf masks it again and returns "tablet" when the size is at least SCREENLAYOUT_SIZE_LARGE, otherwise "phone". That helper's name collides with the real screenFormat field, which is computed from the LONG mask. Its parameter list is also odd: it takes the phone and tablet strings as arguments even though it has only one caller. I plan to compute the masked size once into a local next to the locale and metrics, use it inline for the device type, and feed the same value to sizeOf. Then I delete screenFormatOf. I am not keeping a renamed helper because a one-line ternary next to its only use reads more clearly than an indirection.

The behavior must stay exactly the same. The comparison remains ">=" against SCREENLAYOUT_SIZE_LARGE, so xlarge still counts as a tablet, and undefined or small or normal sizes still count as a phone. A test should pin this down for each size bucket: deviceType and screenSize match what they were before, and screenFormat is still driven only by the long flag. Nothing else in the constructor needs to change.